Staff can't record an expense paid out of a unit's cash drawer from the app, so drawer movements go unlogged and cash counts drift. Expenses should be recordable even while offline and sent later, like other job operations.

JobRepository already routes offline-capable work through queue(), which takes QueuedOperation records with an op id, a JobOperation type, a timestamp from clock and a JSON payload, then calls onQueued(). A cash expense is just a cash.entry operation whose kind is "expense". So the cleanest path is to build that payload (unit_id, kind, amount_halalas, note) and enqueue it as JobOperation.CASH_ENTRY with status PENDING and zero attempts. Posting straight to the server, the way AppRepository does for supplies, would lose the entry when the device is offline.

The caller passes opId rather than the repository generating it, so a retry or double tap reuses one id and the server can probably deduplicate. Amounts stay in halalas as a Long, so there is no rounding. I still need to check that CASH_ENTRY exists in JobOperation and that the sync side sends this payload shape. A test should queue one expense and check that exactly one pending CASH_ENTRY is stored with the given opId, the clock's time and the four fields, and that onQueued fires.